On the "choose POI" screen, if the device cannot get a location fix, the loading dialog never goes away. It cannot be cancelled, so the user is stuck and cannot even search for a place by name.

Two more problems affect this screen and the "choose location" screen:
- A POI search that fails, returning no result and a non-success code, is not handled gracefully.
- When the user types quickly, a late reply to an earlier keyword can overwrite the results for the current one.

Wanted behaviour:
- Without a fix, the loading goes away and keyword search still works.
- A failed search leaves the current list as it is.
- Only the latest keyword's results ever show.

In ChoosePoiActivity the loading dialog is built with setCancelEnable(false) and shown right away. The comment says only onPoiSearched dismisses it. onLocationChanged sets searchBound and calls search(null) only when the error code is 0. Any other outcome does nothing, so the dialog stays up forever and the screen is unusable. onPoiSearched dismisses the dialog and then goes straight on to read the result. When a search fails, with a code such as 1802, the result is null, and reading it probably throws or at least disturbs the adapter. Nothing compares the reply with the query that is currently wanted either. Typing "青" and then "青石" lets whichever reply arrives last win.

I could make the dialog cancellable, but the screen deliberately forbids that. It is better that the screen itself reacts to a failed location. In the non-zero branch I dismiss the dialog if it is showing and leave the list empty, so the user can type a keyword. In onPoiSearched I dismiss the dialog first, as it does now. Then a null result gets logged with its code, I call poiAdapter.loadMoreFail() so the load-more state settles, and I return without touching the list. A non-null result whose getQuery() does not equal the current query is a stale reply and gets dropped. Only the latest search() may fill the list. ChooseLocationActivity needs a look too: the test calls its onPoiSearched with null, and it probably needs the same guard.

Edge cases:
- The failure can arrive before any search, or in the middle of paging.
- loadMoreFail should leave the 28 loaded items in place.
- The stale check depends on the `query` field being replaced on every search. That needs confirming.

The tests should pin three things down:
- On the location screen, the list still holds 28 items after onPoiSearched(null, 1802).
- On the POI screen, typing "青" and then "青石" ends with the 8 results for "青石", and the submitted answer is unchanged.
- With both GPS and network providers disabled, the POI screen's loadingDialog stops showing, a null-result callback is harmless, and typing "岚川广场" yields 2 items.

The new test reads screen.loadingDialog directly, so I need to check that the field is visible to the test.